The wave base class keeps its spawn queue in a protected field named Objects. The capitalised name reads like a type, not a field, and it does not say what the array holds. Every level subclass rebuilds and fills this field, so the name appears across dozens of files and confuses anyone reading wave code. The field should get a conventional lower-case name that says it is the ordered list of pending ZombieSpawn entries. Spawning behaviour must not change.

In Level, act advances levelTime and then walks the array from spawnIndex. It spawns each entry whose delay, read through getHeight(), is at or below levelTime. It sets the actor's position and velocity from the entry and adds the actor to the stage and to zactors. The wave counts as over only once spawnIndex reaches the array's size and no live, unflagged actor is still on screen. The class comment also names the field. The only problem is the name Objects, which breaks Java field conventions and hides the field's purpose.

I am renaming it to spawnList. I considered keeping Objects and only adding a comment, but subclasses assign and append to the field directly, so the bad name would keep spreading into new levels. This is a pure rename. The type, initial value, index-order consumption and end-of-wave check all stay as they are. The class comment is updated so it no longer points at the old name.

Every subclass that reassigns or adds to the field in genActorInfo has to change with it: Level4, 6, 10, 11, 12, 22, 24, 31, 32, 41, 42, 44, and probably others. Because the old name Objects no longer exists, the compiler catches any subclass I miss, so a clean build is the main check. A useful test generates a wave, steps act past each delay, and confirms that actors still appear in index order and that act reports the wave as over only after the last spawn has left.